The Huang Li screen uses a bare number, 293, as its request type. The same literal appears when the request is built and when the result is matched. If the two copies drift apart, replies get silently ignored. The type should come from the project's shared request-type definitions, in line with the cleanup of magic numbers elsewhere in the app.

Right now getData builds a Request with type 293, and getResult switches on r.getType() with case 293 to cast the response to HuangLiResponse and fill in the rating bar and text views. Both places hard-code the number, and a comment explains that they must match. That comment is a sign the coupling is fragile. I'll reference a named constant in the net package's Const class instead. I still need to confirm that Const.HUANGLI_ACTION is 293 and that no other request type uses the same value, or routing will break.

Because it is used as a case label, the constant has to be a compile-time static final int. I'll import Const and update the comment to name the constant.

Other screens are getting the same treatment, with View.VISIBLE, Toast.LENGTH_SHORT and Activity.MODE_PRIVATE replacing raw numbers.

A test should show that a reply with the Huang Li type still reaches the case that sets starBar's rating and drinkTextView's text.